Null-parameter checks and equality checks across the app call an unclear helper, Fd.m_2, through its f and a methods. That makes the code hard to read and audit. These calls should use the standard Kotlin runtime Intrinsics so that what each check does is clear, and behaviour should stay the same.

In CodeInputHandler, both branches of the switch cast the value to a String and pass it to m_2.f(text, "it") before building a SearchQuery. From how it is used, m_2.f is probably a not-null parameter check. Elsewhere m_2.a appears in equals methods as an equality test. The name tells a reader nothing. I want to map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I could instead rename the helper in place, but pointing at the well-known runtime class is clearer, and the argument and message strings stay the same.

Here I swap the import of Fd.m_2 for kotlin.jvm.internal.Intrinsics and update the two calls. The rest of the handler stays as it is. The same swap has to be made in the other files that call m_2, including ones that use the fully qualified form. I still need to check whether Fd.m_2 has other members in use before anything else changes. A test should confirm that passing null still throws with the parameter name "it", and that a non-null text still updates the search query.